The mod no longer builds: the declaration of the BLOCENTITIE entity type fails type checking, so the entity cannot be registered. I want this registration to compile and produce an entity type typed for BlocentitieEntity, keeping its monster category, size and client spawn behaviour.

BLOCENTITIE passes the result of a builder chain to register, which expects an EntityType.Builder<T> and returns RegistryObject<EntityType<T>>. The chain starts with EntityType.Builder.m_20704_(BlocentitieEntity::new, MobCategory.MONSTER), and the type argument has to be inferred there. BlocentitieEntity has two two-argument constructors, one taking an EntityType<BlocentitieEntity> and a Level, the other taking a PlayMessages.SpawnEntity and a Level. That makes the constructor reference inexact, so it adds nothing to inference. Because the call is the receiver of further calls such as setShouldReceiveVelocityUpdates, the field's declared type cannot drive inference either. T probably falls back to its bound, and the result no longer matches EntityType<BlocentitieEntity>.

Adding an explicit type witness, EntityType.Builder.<BlocentitieEntity>m_20704_, fixes T at the source with the least disruption. A cast on the reference or a lambda would also work, but either adds more noise. The rest of the chain keeps the same settings: tracking range 64, update interval 3, size 2 by 2, and setCustomClientFactory still pointing at the packet constructor. The test is that the project compiles and that BLOCENTITIE.get() spawns a BlocentitieEntity.